The dataobject classes and enums get their JSON names from an unclear annotation, c_2, imported from odd packages (sn and rj). That is hard to read and hard to trust. They should use Gson's standard serialized-name annotation so the wire names stay the same and the models are easy to maintain.

Today DisplayMode tags INLINE and BLOCK with c_2("inline") and c_2("block"). These sit next to the enum's own value and the toString override that returns the serialized value. The same pattern runs through the package: data classes, interface getters (@get:c_2), field targets (@field:c_2(value = ...)) and other enums such as VerticalEdge, ListType and OverOrUnder. Most files import c_2 from sn, but at least one imports it from rj, so the alias is not even consistent. The plan is to use com.google.gson.annotations.SerializedName directly with the same strings and the same use-site targets. I'm not adding a new mapping layer, because the existing string arguments already match the JSON keys.

Every other file that still imports either c_2 needs the same swap. The use-site targets (@get:, @field:) must stay as they are so the annotations land in the same place. A test should deserialize "inline" and "block" into DisplayMode through Gson and round-trip a data class with a hyphenated key like "dark-color".